The customer-screen tests each repeat the same login-and-open steps: log in as the main agent, tap the dashboard's customer entry, wait for the customer list. The shared runner helper that should do this uses a plain click instead of a real touch where the view is drawn. Every test should open screens from the dashboard the same way, through one helper that behaves like a real touch.

Right now `openFromCustomers` and `customerListOpensFromTheDashboard` each call `runner.loginToMain("13800000001", "agent123")`, find `R.id.ll_customer`, tap it with `MediaPickerTest.tap`, and then `runner.until(CustomerMainActivity.class)`. `AppRunner.openFromMain` already wraps login, finding the view and `until`, but it uses `performClick()`. That is probably why these tests didn't use it: `performClick` skips the touch path, and these tests want the same path a finger would take.

I'll change `openFromMain` to use `MediaPickerTest.tap`, which means importing it into `AppRunner`, and update its comment to say it touches the view where it is drawn. After that, both tests can call `runner.openFromMain(R.id.ll_customer, CustomerMainActivity.class)`. The login credentials and the wait stay the same. The existing `runner.run(1500)` after opening also stays. Any other callers of `openFromMain` now get a real tap too, so I need to check that their target views are drawn and touchable. The tests should still find "3 in total" and open the right row.